The "tap the text where it is clickable" behaviour lives only in the home-screen test, so the loan-records tests cannot use it. They click a hard-coded parent, which is brittle. Share one tap helper across the loan view tests so new end-to-end flows can reuse it.

Today HomeFragmentTest has a private tap(MainActivity, String). It uses LoanRecordTest.find to locate the text under the decor view. It then walks up through the parents until it reaches a view with click listeners, and calls performClick. LoanRecordTest does not do this. It clicks find(...).getParent() directly, which assumes the listener is exactly one level up. A new test flow through home, loan list, detail and repayment needs the walking behaviour in LoanRecordTest too. Keeping two copies would let them drift apart.

I move the walk into a package-level static LoanRecordTest.tap(View root, String text), next to find, and keep the doc comment with it. HomeFragmentTest keeps its thin tap(MainActivity, String) wrapper, which now passes the decor view to the shared helper. Its static import of find is no longer used, so it goes. The existing "Repaid" click in LoanRecordTest switches to the helper. One edge case: if no ancestor is clickable, the loop eventually casts a non-View parent and fails. That is an acceptable failure in a test. The home tests should keep passing unchanged.